Tapping a section push notification does not open the section the push names. Whether the app goes straight to the section screen or through the splash screen, the section id seems to get lost. It should land on the pushed section every time.

The receiver builds two intents that carry the section. For a SECTION push it starts SectionFrontActivity directly. Otherwise it starts the splash screen with PushType, WhizStoryUrl and NotificationId. Both put "SectionId" as the int value it holds (_sectionId and sectionId). The screens that consume it probably read it with getLongExtra. Android does not convert an int extra into a long one, so the read quietly returns its default, and the wrong section or no section opens. I could switch every reader to getIntExtra, but other places that launch these screens probably already pass a long. The consistent fix is to widen to long at this sender, which loses nothing for an int value. I still need to check how the splash screen forwards SectionId onward.

The test should deliver a data message with a known sectionId, fire the notification's content intent, and check the started activity. Two cases matter: a section push should open SectionFrontActivity, and another type should open the splash screen. In both, getLongExtra("SectionId", -1) must equal the pushed id.